In exam mode, tapping an answer option does not visibly select it right away. The save's reply carries no checked answer, so nothing marks the pick. Picks should show as soon as they are made, and clearing a pick should remove the mark at once.

Right now the answer-pick handler records the pick time in `answerTimestamps` on the `AppViewModel` and then hands everything to an `AnswerSaver`. In practice mode the save's reply carries the checked answer, and that is what updates the page. In exam mode the reply carries no checked answer, so the `answers` map in the page state never gains the pick and the UI shows nothing selected. I am fixing this locally. When `current.mode` is not `StudyMode.Practice`, I copy `current.answers` into a fresh `LinkedHashMap`, put a `PracticeAnswerState` for the chosen index, and push a copied `PracticePageUiState` into `page` before the saver runs. The state gets -1 and an empty string in the fields I take to be the checked result, and false for correctness. Doing it here is simpler than changing what the server returns.

A negative index means the pick was cleared, so in that case I remove the entry rather than storing -1. Practice mode is untouched. It still relies on the server reply for feedback. A test should check that an exam-mode pick shows in `answers` right after the tap. It should also check that a -1 pick removes the entry, and that practice mode does not change the page before the save's reply comes back.